ActionLambda no longer lines up with the rest of the app. Its backup restore, the VPN switch's tap handler, the VPN state listener and the settings sync action still call into old holder classes and an old state type. The backup, scheduling and connection state code has moved to other classes, and callers such as BackgroundTask4, ShowToastTask, TypedValueConverter and Navigator already use them. ActionLambda should call those same classes so that the project builds and every kind keeps its current behaviour. The header comment should name the class that really does the backup-key fetch.

ActionLambda is one ResultCallback2 that switches on a kind and casts its three captured fields to whatever that kind expects. Four places still reach into the old classes. Kind 0 calls BackupSync.fetchBackupKey with a new kind 1 ActionLambda and casts the result to byte[]. Kind 2 checks VpnControl.isConfigured and later calls VpnControl.start. Kind 3 casts the delivered value to VpnState and forwards VpnControl.currentState(context). The sync action calls BackupSync.startSync. The other files in this change already route the same operations elsewhere. Backup scheduling, the pending toast task and the consent checks go through ActivationCache. Navigator reads the VPN state from SyncScheduler.currentState.state, which is a ConnectionState. This file is one of the stragglers.

The fix is to repoint each call at the class that now owns it and leave the control flow alone. Kind 0 calls ActivationCache.fetchBackupKey with the same arguments and the same kind 1 instance, and still zeroes the decrypted bytes on both paths. The sync action calls ActivationCache.startSync and still runs onSynced only when it returns true. Kind 2 asks SyncScheduler.isSubscriptionActive and, when that is true, calls SyncScheduler.connect after the VpnService.prepare check. Otherwise it still opens SettingsActivity on the "vpn" section. Kind 3 casts to ConnectionState. I also update the header comment so it no longer names BackupSync.

One tempting alternative is to keep thin forwarding shims under the old names. I don't want that. The other callers have already moved, and two names for the same operation would only make the next reader guess which one is real. The unused local that grabs the INSTANCE keeps its backupSync name. Renaming it doesn't matter, and leaving it keeps the edit focused.

Kind 3 needs a closer look. The old code called a static method with the context. The new owner exposes currentState as a field, so no context is passed. Going by Navigator, that field is a holder whose .state is the ConnectionState, not a ConnectionState itself. So onValue now receives that holder. I still need to check what switchItem.onValue's consumers cast the value to, and confirm they expect this holder type rather than the bare state. The checked flag is still computed from the delivered obj, using isActive or isStarting, and nothing runs when isVisible returns false. The context field is still read but no longer feeds the state lookup.

Beyond this file, I need to confirm a few things before building. ActivationCache must expose fetchBackupKey and startSync with matching signatures. SyncScheduler must expose isSubscriptionActive, connect and a static currentState. ConnectionState must have isActive and isStarting. Any remaining references to BackupSync, VpnControl or VpnState elsewhere also need sweeping, or the old classes can't go away.

A test should pin down the following:
- Kind 0 passes a kind 1 ActionLambda holding data, requirement and entry to ActivationCache.fetchBackupKey, and the returned bytes are erased whether the write succeeds or throws.
- Kind 2 launches the settings intent when the subscription is inactive. Otherwise it calls onPermissionNeeded only when VpnService.prepare returns non-null, and then connects.
- Kind 3 does nothing while invisible. When visible, it forwards SyncScheduler.currentState and checks the switch exactly for active or starting states.
- The sync action calls onSynced only when the activity is ready and startSync returns true.